The feed and row tests check loaded content, but they cannot check how the adapters announce changes. Loading a page or a new group should remove the progress cell and insert the new rows at that same position. A regression here would go unnoticed. The tests need a simple way to capture and compare the insert and remove notifications an adapter sends.

The shared test helpers can already wait on a condition and run a loader on the MessageBus to collect its message. None of them shows what a RecyclerView adapter tells its observers. The feed and row tests want to assert that paging swaps the progress cell for real content at the same index, for example a progress insert at 6, its removal, then items at 6 and 7. Wrong notification ranges cause visual glitches that comparing titles alone will never catch.

I'll add a small static helper that takes any RecyclerView.Adapter<?>. It registers an AdapterDataObserver and returns a live list of strings: "+start/count" for inserts and "-start/count" for removals. Returning the list the observer writes into lets a test register before the action and compare the list's toString afterwards, which keeps the expected sequence readable. I'll record only inserts and removals. Change and move events would add noise from rebinds that these tests don't care about. The callers must register after the initial load, or the first population would show up in the recorded sequence.